The mobile login screen does not remember the user. After someone logs in or asks for an SMS key, the phone number (and password, if entered) is meant to be pre-filled next time, but it is lost when the app restarts. Other screens that need the logged-in phone number, such as the share web page's opStation and the more-functions request, do not get the value this screen stores. The account list saved after login is also not kept. The login screen should store these values where the rest of the app reads them, so they survive a restart.

Today the login activity writes the phone and password into UserSession.loginAccounts and calls session.saveLoginState(43). After the account query it stores accountLists and calls saveLoginState(25). In onCreate it reads loginAccounts back to fill phoneInput and passwordInput. UserSession now keeps one array, userInfo, for the logged-in user's {phone, password}. Its save(int id) uses a fixed table to find the static field for an id and writes that field's value into DzhDatabase. getInstance() reads every saved item back the first time it runs. Other screens have switched to userInfo too: ShareWebController takes MPN from userInfo[0], and MoreFunctionFragment uses userInfo[0] when no trade login is active. Whatever this activity puts in loginAccounts goes through a different save path, and probably never reaches those readers or the database.

So I am moving this activity onto the same field and the same save. Phone and password go into userInfo and are saved with save(43), which the table maps to userInfo. The account list is saved with save(62), which maps to accountLists. Id 25 is not in the table, so save would just return without storing anything. I am not adding another persistence path inside the activity, because UserSession already stores and restores by id. A second store would let the two copies of the phone number drift apart.

Edge cases. The onCreate restore reads the static UserSession.userInfo directly. The fields are only filled from the database inside getInstance(), so I need to check that something calls getInstance() before this screen opens. If not, the fields are still empty when onCreate reads them. The restore also assumes two non-null entries. It checks length > 0, then reads userInfo[1] and calls length() on each entry. A stored array that is shorter than two, or holds a null, deserves a look. The SMS path deliberately stores an empty password. Both write paths replace a null or short array with a new String[2] before assigning.

A test should save a phone and password through this activity and then drop the UserSession instance to simulate a restart. After getInstance() reloads, it should check that userInfo still holds them and that the login screen pre-fills both fields. It should also check that the share controller's MPN matches the phone, and that accountLists survives a save with id 62.